When a MoPub banner is tapped, the ad view controller reports it to its listener as a fallback-banner click, as if the user had tapped the app's own fallback image. Clicks on MoPub banners should stop triggering the fallback-click path, so only real fallback banners count as fallback clicks.

Today onAdClicked in AdViewController checks the ad context. If it holds an interstitial, it calls onInterstitialAdClicked. Otherwise, if there is any ad view at all, it calls onFallbackBannerClicked with that view. The trouble is that getAdView() returns the network's banner too, which can be a MoPubView. So a tap on a MoPub banner falls into the fallback branch, and the listener probably opens the fallback's target or counts a click that MoPub already handles itself.

The narrowest fix is to keep the existing branch and exclude MoPubView with an instanceof check. That needs a MoPubView import. Another option is to mark fallback views explicitly, but that would touch the provider and the listener, and this change only needs to leave MoPub banners out. The interstitial branch stays as it is. A test should show that clicking a MoPubView context fires no listener callback, while a plain fallback view still fires onFallbackBannerClicked.